When a saved WiFi network has id 0, the device acts as if no network is saved. It neither reconnects to it nor disables it when it should. Id 0 is a valid network id, so any id of 0 or above should count as saved, and only -1 should mean none.

At present, connectSavedWifi and the other path that disconnects and disables the saved network both read the id through loadNetworkId. They only act when the id is strictly greater than 0, and the doc comment even says an id of 0 is handled like none. But Android network ids start at 0, so the first network the device ever saves is silently skipped. The reconnect is never tried, and the disable path never turns that network off. The sentinel for "nothing saved" is probably -1, and loadNetworkId's default should be checked to confirm that.

The fix is to change both checks to `>= 0` and rewrite the comment to say -1 is none. I keep the existing negative-means-none convention rather than adding a separate flag. Any other `> 0` checks on network ids in the project still need a look. A test should show that id 0 leads to a reconnect and a disable, and that -1 still leads to neither.